The topic page's department loading in TopicPageFragment calls the reactive library through unclear single-letter methods and an odd observer type, `io.reactivex.e.c_2`. This makes the subscription hard to read and maintain. It should read as the standard RxJava 2 chain, with identical behaviour.

Right now TopicPageFragment calls `loadDepartments(2)`, applies `RxSchedulers.mainThread()` through `.a(...)`, subscribes with `.c(new c_2() {...})`, and stores the result with `mCompositeSubscription.a(...)`. These names are unclear. From their use they match the standard operators: `.a` taking a transformer is `compose`, `.c` taking an observer and returning a disposable is `subscribeWith`, the composite's `a` is `add`, and `c_2` is `DisposableObserver`. I will switch the import and these calls to those names. Another way would be to call `observeOn` directly, but I am keeping the `RxSchedulers.mainThread()` transformer. It keeps the existing threading, and the callbacks touch views, so they must stay on the main thread.

The `onNext(Object)` callback and its unchecked cast to a department list stay as they are, since the observer stays raw. The same renaming is happening across other screens, so those call sites need the same fix. A test should check that departments still arrive on the main thread and that the subscription is cleared along with the composite.